If the start screen is recreated while its data is still loading, for example on a rotation, the featured carousel on the home screen ends up with repeated pages. Every load adds its image names to the shared list and never takes the old ones away. An instance that has already been replaced can also keep popping up progress dialogs once its loads finish. The carousel should show each featured page exactly once however often the screen is rebuilt, and a destroyed screen should show nothing more.

Today LoadImagesTask1 in HomeActivity fetches featuredEvents.php, strips "<pre>", parses the JSON and appends each "image" to the static Utils.image_arry. Its own doc comment says it does this without clearing the existing entries. The list is shared by every instance, so when the start activity is recreated mid-load, each instance's featured load adds another full set. The pager adapter is probably sized from that list, so the page count doubles or triples.

I want each successful load to replace the list's contents, not add to them. I'll clear Utils.image_arry right after the new JSONArray parses and before the loop that fills it. Clearing when the task starts would be the easier spot, but a failed fetch or parse error would then leave the carousel empty, and an overlapping load could still add its names on top. Clearing at the point of replacement means whichever load finishes last wins, and a failure keeps the previous names. The doc comment has to change to match. The stray dialogs are a separate problem. I still need to find where these tasks show their ProgressDialog and make sure nothing shows once the owning activity is gone.

A new StartTest test should pin this down. It sets up TabHostActivity, waits for images, and holds the async work of the second instance with ShadowPausedAsyncTask.overrideExecutor. Then it recreates twice and releases the held work. It should assert that Utils.image_arry has 2 entries and the HomeActivity pager reports 2 pages. It should also check that the replaced instance shows exactly one dialog, the one for its events load, and nothing after it was destroyed.